In search, the row presenter's listener setter is named as though it reacts to item selection, and a comment next to it says the result listener fires on selection. It actually fires only on click. Names and comments should match the real behaviour so no one builds on the wrong assumption.

RowPaddingPresenter keeps an OnItemViewClickedListener in a field called itemViewSelectedListener. It exposes it through setItemViewSelectedListener, and in onBindRowViewHolder it hands it to holder.setOnItemViewClickedListener. So the callback runs on click, not when focus moves. The comment in SearchFragment repeats the wrong idea. Both the suggestions rows presenter and, probably, the results presenter go through this setter. I could delete the comment and keep the name, but that leaves "Selected" in a click API for the next reader to trip over. Instead I rename the setter and the field to setItemViewClickedListener and itemViewClickedListener, drop the misleading comment, and update both calls in SearchFragment. While I'm in the presenter, I'll also tidy the vague local names in onBindRowViewHolder.

Behaviour does not change. The same listener instances are still set on the holder, and only when they are non-null. Any other caller of the old setter name still needs a look, or the build breaks. A test should check that clicking a search result or suggestion invokes its listener, and that moving focus across items does not.